ClockTest still talks to the UI through names whose meaning is unclear: a field of type a.a.a.y.a.b, stage and group children fetched through w().f() and children.f(), and size and text read through A(), p() and V(). The rest of the app and its test helpers now use the ordinary libGDX scene2d API. ClockTest should use that API too, so it keeps compiling and a reader can tell what each step does.

Right now tapClockAt takes the "clockFace" field of the first ClockWidget on the screen stage. It treats the field as an a.a.a.y.a.b and taps 100 units out from the centre, computing the centre from face.A() / 2 and face.p() / 2, which are probably width and height. shownWindow reads both TextInputFields of the TimerDialog with V(), which is probably the text. ToastPanel, AppStartTest and TimeWindowTest now use Actor, Table, Array, getActors(), getChildren() and getText(), so ClockTest is the one left on the unclear names and will likely stop compiling. I'll type the face as Actor and use getWidth() and getHeight(). I'll get the stage's actors with getActors() and the dialog's children with getChildren(), and read the fields with getText().

The geometry and the angle formula stay the same. Only the accessors change, so the tests should keep their current expectations. I still need to check that Launch.find accepts the Array these accessors return. I also need to check that Launch.field can hand back an Actor. If both hold, the clock tests are enough to show the taps still land where the hours say and the window text still reads "start-end".